When restoring the saved Wi-Fi and hotspot state fails because mobile data cannot be switched back on, the caller is told about the failure but can then also be told the restore succeeded. One restore should yield exactly one result. A failed restore must report only the failure, so callers don't act on two contradictory outcomes. The remaining state should still be put back.

In WifiApManager, the WifiStateBackup restore path calls restoreCallback.onFailure() when mobile data cannot be re-enabled. It then keeps going and restores the hotspot configuration. The callback stays set, so the later AP step probably reports again through the same restoreCallback, likely with onSuccess. I don't want to return early after the failure, because the AP state should still be restored even though the caller already has its answer. My plan is to clear restoreCallback right after onFailure is delivered. Any later report then finds no callback and stays silent. I'll add a comment saying the AP state is still restored but not reported. I still need to check every later use of restoreCallback in restore() to confirm each one is null-guarded.

In WifiControllerTest, the test builds a WifiApManager with a LocalOnlyHotspotReservation whose SoftApConfiguration carries SSID. It creates a backup with wasWifiEnabled true, on the premise that mobile data was on at save time and cannot be turned back on here. It records every callback into a list, then idles the main looper so any posted work runs. The assertion should be that the list equals exactly "failure". That catches a stray success as well as a duplicate failure. The test needs the WifiResultCallback import.